The video editor misbehaves when a sample clip from the home grid is opened and a music track is picked. The track plays but never ends up in the composed clip. Share sends the silent extracted video instead of the result. Picking a second track plays both at once. The music slider changes the wrong sound. The video keeps playing when the screen is paused or stopped, and leaving the editor leaves players and callbacks running. The picked track should be mixed into the shared clip, a new pick should replace the old one, each slider should control its own sound, and leaving should stop everything.

In the raw-clip branch (types true), GetMessage builds a local MediaPlayer for the picked track, starts it looping and goes on to compose. No field holds that player. It never lands in slot 2 of mMediaPath, so the composition has nothing to mix in. A second pick creates a second orphan player alongside the first, and neither can ever be stopped or released. The camera branch handles this better: cutSelectMusic's onEnd checks mMusicPlayer, and if a previous track is there it treats slot 2 as taken and replaces it. I want the raw-clip branch to follow the same rule. If mMusicPlayer is non-null, I drop the last entry of mMediaPath. Then I add musicPath, call stopMediaPlayer, and assign the new player to mMusicPlayer. That gives one live track and one slot-2 entry. Taking the last entry as slot 2 depends on the extraction callbacks having filled the earlier slots first, so I still need to check that ordering. I also need to confirm that stopMediaPlayer really releases mMusicPlayer and not just stops it.

Sharing in that branch builds the Uri from sharePath, which points at the extracted silent video. The videoPath parameter, the composed output carried by message 1, is ignored. Using videoPath makes share send what the user actually built. The subscription redirect after it stays as it is.

The slider handling in onProgressChanged is swapped. mMusicSeekBar sets the volume on mAudioPlayer, the clip's own extracted sound, and the other bar sets it on mMusicPlayer. I swap the targets so the music bar drives mMusicPlayer. That only works now because the raw-clip branch will actually set mMusicPlayer.

onPause and onStop both call mEditorVideo.start(), which is backwards and keeps the video running in the background. They should call pause. There is also no onDestroy at all. The class subscribes through EventBus, and the registration is probably done in onCreate, so it should unregister there. It should also stop the music player and release mAudioPlayer. A related risk is the ffmpeg callbacks. The two extraction onEnd handlers and cutSelectMusic's onEnd fire asynchronously and then touch mMediaPath, views and players. If the activity is already gone, they act on a dead screen and can recreate players that nothing will release. I could try to cancel the ffmpeg jobs, but I don't know whether the wrapper supports that cleanly. An isDestroyed() early return at the top of each onEnd is simple and covers every callback the same way.

The existing comments describe the current broken behaviour: the orphan player, sharePath for sharing, and the slider targeting mAudioPlayer. They have to be rewritten to match the new behaviour. The loading screen has the same kind of leftover-work problem with its delayed handler, and it is being cleaned up alongside this.

The editor test should register the MediaPlayer create listener before the activity is set up, so it sees every player. It should hold the ActivityController so it can destroy the activity. It should pick a track and check that the composed file has video and audio streams, and that the track's 440 Hz band is louder than the clip's own 330 Hz tone, which proves the track was mixed in. It should check that share sends the composed file, and that picking a second track leaves only the new one playing. Finally it should destroy the activity and check that the player is released and that late ffmpeg ends do nothing.